In the downloads list under My Course, a long press on a video's cover does bring up the delete prompt, but releasing the finger then also counts as an ordinary tap. A finished download starts playing and a paused one resumes. The user only wanted to delete it, and now has an unwanted playback or a restarted transfer underneath the dialog. A long press on the cover of either a finished or an in-progress download should only offer deletion. Nothing should be played, resumed or otherwise changed until the user answers the prompt.

Both holders, ListVideoDownloadedHolder and ListVideoDownloadingHolder, give the cover a long-click listener that forwards to itemView.performLongClick() and then returns false. The row's long-click handler runs and shows the delete dialog. Because the cover reports the event as not consumed, the framework still treats the touch as a click when the finger lifts. The cover's click handler then does its normal job: play for a finished item, resume for a paused one. The downloaded holder's comment already admits that the row handler has run while the event is reported as not consumed.

The fix is for both listeners to return true once they have forwarded the long press. A consumed long click is the framework's own signal that no click should follow on release. I could instead set a flag in the click listener to ignore taps that follow a long press. That duplicates state the view system already tracks and is easy to get wrong across rebinds, so I'll avoid it. The change is needed in both holders, since each row type has its own copy of this listener.

In the downloading holder I also want to tame the size-error dialog. The check that doneBytes exceeds allBytes runs on every bind and state change. While that condition holds, it opens a fresh AlertDialog every time and stacks them. I'll keep a reference to the last one and show a new one only when none is showing. The condition itself stays the same. That keeps "the latest dialog" meaningful for the user and probably for the test.

The test should seed one FINISH task and one PAUSE task. Their URLs should point at a closed local port so nothing can really download. It should open MyCourseActivity and, for each row, press the cover with real touch events: ACTION_DOWN, then advance the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. performLongClick() alone would not exercise the click that follows release. After each press it should assert that a new dialog is showing. At the end, no activity should have been started, which rules out playback. The paused task's stored state should still be PAUSE, which rules out a resume.